Null-safe equality checks are scattered across several differently named helpers, such as v01.n, ObjectUtils.equal and Equality.areEqual. The codebase should use one standard equality helper throughout. That makes the comparisons easier to read and keeps them consistent from one class to the next.

In OffsetSpringProvider.j, two branches compare a state against owner.w.b() using v01.n. The first is case 0, where the wy2 segment's b() is checked. The second is the default branch, where the raw state is checked. A match in either branch picks the constructor's offset or owner.D as the start value. v01.n has an unclear name, and it sits alongside other classes that use ObjectUtils.equal or Equality.areEqual for the same null-tolerant equals. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, since it is the established standard for that behaviour. I am not keeping or renaming one of the local helpers, because that would still leave a custom helper doing what the standard one already does.

The swap must keep the exact semantics: equal when both values are null, and otherwise a call to equals. I still need to confirm that v01.n behaves that way before relying on it. Each affected file also needs the import. Doc comments that name v01.n, as in LazyListItemProvider and UrlAnnotation, should be updated to match. A test should check that a matching state still returns the offset or owner.D exactly as it does now.